The data-tracking manager still calls into helpers with unclear single-letter names for three things: the lazily created tracking bean, the null check in `getInstance`, and the location-permission test behind the location report flag. That makes it hard to read and to keep in step with the other screens that do the same permission check. It should use the project's named permission helper and the standard Kotlin runtime types, with behaviour left unchanged.

Today `trackingBean` is an `f.d_2` built by `f.e_2.b(TrackingBeanFactory.instance)`. The comment says the bean is read through `getValue()` on every access and that the factory creates it, so this is a lazy holder. The location flag comes from `b.d(b.d) ? 1 : 0`. The companion's `getInstance` runs `f.x.c.i_2.b(manager)` as a non-null assertion before returning. None of these names says what it does, and the location test matches StartActivity's `b.d(b.d)` but differs from PermissionChecker's call for the same check. I'll use `kotlin.Lazy` with `kotlin.LazyKt.lazy`, `Intrinsics.checkNotNull`, and `FeatureFlags.hasPermissions(FeatureFlags.LOCATION_PERMISSIONS)`.

The main risk is meaning drift. The new permission call must test the same set of location permissions as `b.d(b.d)`. I'll move StartActivity's no-location check and PermissionChecker to the same call so they agree. `TrackingBeanFactory.instance` probably has to be usable as a Kotlin `Function0` for `lazy`, and `getTrackingBean()` still needs a look to confirm its cast to the bean type. The null check cannot fire in practice, because an instance is set just before it whenever none exists.

A test should pin three things. The location flag should be 1 only when the location permissions are granted. The bean should be created once on first access. `getInstance` should keep returning the same manager.